Uploading analytics session files currently blocks the calling thread until the network request finishes, so loading an old session file or the current one can stall the main thread on a slow or unresponsive backend. Uploads should happen in the background, and the caller should return at once. The tests need to keep checking that files are deleted, tokens are stored and sessions reach the backend, now that these happen later.

Right now `loadSessionFile` and `loadCurrentSessionFiles` in `AnalyticsManager` wrap the upload in `runBlocking`. That means whoever calls them, usually the main thread, sits waiting on the OkHttp round trip. I'll replace it with `MainScope().launch`. The suspend call still runs on OkHttp's threads and the follow-up work (deleting the file, writing the token back) goes on on the main dispatcher. That keeps file handling on one thread, which is simpler than moving it to IO and adding synchronisation. The empty-events path still deletes the file synchronously, so nothing changes there.

The tests are what mostly have to change. Under Robolectric the continuation is queued on the main looper, and the response arrives from another thread. So idling for a fixed time isn't enough; I need a helper that keeps idling the main looper until a condition holds, with a 5-second ceiling. In the analytics test I want to assert the async behaviour itself. Right after `loadSessionFile` the old file still exists, and right after `loadCurrentSessionFiles` the backend has received no session yet. Only after waiting should the file be gone, or the current file be emptied and carry the server's token. The app-start tests also need that wait after their `idleFor(31_000)`.